The class that reacts when a service is picked on the exchange creation screen has fallen behind the code around it. It still refers to a JSON helper, a form-fetching continuation class, a form cache name, a snackbar builder signature, a state-machine call and a form-clearing helper that no longer match the repository and UI layers, and it reaches into view-model state it cannot see. It should work against the current APIs again, so that picking a service still loads or reuses its forms, reports failures in a snackbar, and clears the form when there is nothing to show.

Right now, when no cached form exists, this reference raises `isServiceFormLoading` and launches a request. It goes through `JsonResolver.runInDispatcher` with a `GetFormsContinuation` instance. On failure it builds a snackbar from `createSnackbarEvent(30, result.error.message, null, null)`. It looks up cached forms through `exchangeDataSource.formCache`. Its fallback branch hands other events to a raw `StateMachine.handle`. When there is no service or no exchange types, it calls `receiver.clearCreationForm()`. The surrounding code has moved on. The mapper is `JsonMapper`, the continuation is a function, `getFormsContinuation`, the cache is `exchangeForms`, and the state machine is generic with `dispatch`. The snackbar probably takes a single message built from `errorMessage()`.

I am keeping the control flow as it is and only re-pointing each call. The continuation becomes a lambda, so it is built inside the dispatcher call rather than eagerly. The fallback casts to `StateMachine<Any?>`. For clearing, I am not adding a new view-model method. I will call the companion's `removeBodyGroups` with the transaction receiver and `receiver.form`. That helper removes every group whose tag is neither "header" nor "footer", and untagged groups are removed as well. This needs the view model to expose `team`, `form`, `formState`, `pendingState`, `exchangeRepository` and `removeBodyGroups` as internal rather than private.

A test should cover several cases. With a cached form for the first exchange type, no request is launched. Without one, the loading flag is set before the request starts. An error outcome puts the error's message into `pendingState`. Selecting nothing, or a service with no exchange types, leaves only the header and footer groups.